In the invoice line chart, the Y-axis labels stay replaced by "0" and "----" once a load has found no bills, even after a later load does find bills. The chart should show its real axis values whenever the current data has bills.

In InvoiceLineChartFragment the load path sets noData to true and shows mTvInvoiceLineChartNoDate when there are no bills. In the other branch it only hides that view. The flag is never cleared, so it is sticky. Later the axis setup checks noData and installs a custom ValueFormatter on leftYAxis. That formatter shows "0" at the bottom, "----" at half and at the top, and nothing elsewhere. Once a filter or year with no bills has been loaded, every later load with real data keeps those placeholder labels.

The fix is to set noData to false in the else branch, so the flag tracks the current load. Setting it once before the check would also work. Doing it in the branch keeps the change beside the existing true assignment, and it matches what I'm doing in EstimatesLineChartFragment, which has the same sticky flag. I'm also updating the comment that says noData is never reset. One edge case needs a look: the axis setup probably keeps an earlier custom formatter when noData is false, unless something else resets it. A test should load an empty data set, then a non-empty one, and check that the Y labels are numeric again.